On the purchase screen, after a restore, the purchase-progress layer shows nothing once the store check ends. The layer already shows LOADING and FAILED, but the result (for example, that no purchase was found) never appears. The billing outcome should be shown so users know what happened.

Right now renderState in UiCompat has an empty body. The purchase-progress layer calls it when no purchase is checking or failed, so whatever the billing view model ended in, the screen stays blank. The data is already there: BillingViewModel has a connectionState whose value is a ConnectionState. I want to read that value and show its name through MainScreens.text, the same way the layer shows LOADING and FAILED. IDLE should still show nothing, because idle is not an outcome. I'm not building a separate message table. Using the enum's name matches how the neighbouring states are already shown.

I need to guard two edge cases: a null billing object and a null state value. The billing object comes in typed as Object, so I cast it to BillingViewModel. I also need to check whether renderState's doc comment needs updating.

The test should click Restore on the purchase screen. It should wait for LOADING, then NOT_FOUND, and then check that LOADING is gone and that subscriptionState stays null. For that, the test host has to make the store's billing service resolve and bind, so the billing client actually gets an answer.